Dimension resource references are scattered across several differently named holder classes in different packages. This file uses one from a core package, while others use their own variants. We want every view and activity to read dimensions from a single shared holder, so lookups stay consistent and the duplicate holders can eventually be dropped.

SerialInputView picks its text size from a switch on viewSize. SMALL, MEDIUM and BIG map to text_xlarge, text_xxlarge and text_xxxlarge, all read through DimenResources, which is imported from app.core. Other files in this effort reference the same kind of values through DimenIds from the setapp library or through DimenRes in app.resources2. They are all being moved to app.resources.DimenRes. That package already holds the color, drawable, view and layout holders this file imports, so it is the natural single home for dimensions too.

The change is only the import plus the three field references, and the behaviour should stay identical. I still need to confirm that app.resources.DimenRes exposes text_xlarge, text_xxlarge and text_xxxlarge and that they resolve to the same resources. If they do not, compilation fails or the sizes shift silently. I also need to check for other users of app.core.DimenResources before removing that class. A simple test would inflate the view at each size and assert the expected text size.